Two problems come up on the main screen. When it restarts itself, the old screen's teardown disconnects the player service that the new screen has just connected. Separately, if the purchase query answers before the pages are laid out, the settings page misses that answer and does not show the ad banner it should. Both screens should end up correct whatever the timing.

`player` is a static shared field, and `create()` overwrites it with each new `RepeatPlayerClient`. So when the old `MainActivity` is destroyed after its replacement has connected, its `onDestroy` calls `player.disconnect()` on the new instance's client and unbinds the service the new screen depends on. I want each activity to remember the client it created in its own field, `client`. `onDestroy` then disconnects only that one, and the static `player` keeps pointing at the newest client. Guarding inside `onDestroy` by comparing against `player` would also work, but it still leaves the old client bound, so having each activity own its client is cleaner.

The purchase answer goes through the adapter's `update()`, which looks up pages by tag inside `container`. `container` is probably only set once the pager instantiates a page, so an early answer would dereference null. If no page exists yet, the answer reaches nothing anyway. I'll make `update()` return early when `container` is null. I'll also have `instantiateItem` push the current `isPurchased` into each new `ViewPage`, so any page created later picks up an answer that came first.

Tests should cover both cases. The first creates the activity, idles before start and resume, and checks that `layoutAd` ends up visible. The second restarts, destroys the old activity afterwards, and asserts that the new client's `srvConn` is still among the bound service connections.